The repeat-stop screen no longer compiles against the project's current Android setup. View lookups now come back typed as possibly null, so calls made straight on their result are rejected. The date picker's static configuration can also no longer be assigned the way this screen assigns it. Other screens and adapters have the same failures. The screen should build again and behave exactly as before: it shows the "never" or "on date" choice and opens the date picker preset to one year out, with no time selection. It should not silently skip work when a view is missing.

Right now onCreate looks up the confirmation bar with findViewById and calls setConfirmationClickListener on the result directly. refreshLayout does the same with the two check-circle ImageViews, swapping checked and unchecked drawables based on whether repeatStopDate is empty. Before starting TaskDatePickerActivity, the date-selection handler writes msCurrDate, startDate and showHourMinute on the picker class as if they were plain static properties. Both patterns break now. findViewById's result is treated as nullable, and the picker's configuration is reached through setter-style calls, setMsCurrDate, setStartDate and setShowHourMinute, rather than property assignment.

For the lookups I'm using !! rather than ?. because these IDs belong to this activity's own layout, so a null means a real layout mismatch. Failing loudly at that call beats a checkbox that quietly never updates. I'm leaving the dateTextView assignment alone since it isn't a direct call on the lookup. For the picker I'm keeping the static-field handoff the comment describes and only changing how the values are written, with the same values: millisec, true, false. Moving these inputs to intent extras would be cleaner, but the picker reads from these statics, and the other caller configures the picker through the same setters. Changing that contract belongs in a separate piece of work.

The same !! treatment applies across the other activities and adapters with lookups. Where a cast follows, findViewById needs an explicit View type argument. The picker's other caller needs the same setter calls. I should still check that the picker reads back what the setters store. A test should cover two cases. First, opening the picker from this screen presets it to noon one year from today without hour and minute. Second, refreshLayout checks the "never" circle when repeatStopDate is empty and the date circle otherwise.